The stream continuation token is stored in Category's name field. Code that pages through a stream ends up reading getName() to get a cursor, which is misleading and easy to misuse. The continuation should be stored and read under its own clearly named accessor.

Right now FeedJsonParser.parseStreamContents and ReaderParser.parseStreamContents both read the "continuation" field and call category.setName with it. At the end of the stream that value is null. SyncManager's batch loop, FolderLoadTask's cursor and both client tests then treat getName() as the paging cursor. Category's javadoc calls it a "named group of entries", but nothing here sets a real name. The field only ever carries the continuation, so I'll rename it outright rather than add a second field next to an unused name.

Renaming the field and accessors in Category means every caller has to move together: both parsers, their doc comments, SyncManager, FolderLoadTask, and the OldReader and Fenrira client tests. Any other reader of getName on Category probably still needs a look. Behaviour should stay the same, including null at stream end. The tests should pin that the first page has a non-null continuation and that passing it back fetches the following page.